Several UI tests fail or pass for reasons unrelated to the behaviour they cover. The charging "start charge" test decides whether the app sent its charge request by reading the last line of the shared stub-server log, so any later request breaks it. Other assertions across the suite pin exact stub seed values such as the unit price and DC availability. I want each test to check only what the screen or request under test guarantees, so that unrelated data or traffic cannot flip the result.

In the start-charge test, I log in as RICH and open ChargingPileStartChargeActivity with chargeCode "C1". I wait for the dialog to close and assert it was a ProgressDialog, which means no car picker came up. Then I read every line of StubServer.LOG and expect the final line to contain "POST /hyapp_yft/pile_ChargeDetailRecord ". The log is shared and keeps growing. If anything is logged after that request, the check fails even though the app behaved correctly. Searching the whole file for the request is no better, because an earlier test or run may already have written that line.

So I note StubServer.LOG.length() just before opening the activity. Afterwards I read the file as bytes and decode only the tail from that offset as UTF-8, then assert the tail contains the request. The offset sits on a line boundary, so decoding from it should not split a character. File.length() returns 0 if the file does not exist yet, which still works. I pass the tail as the assertion message so a failure shows what was actually logged. I also add comments saying the screen shows nothing of this request, which is why the log is the only evidence. Once this is done, the readAllLines call and List import probably become unused; that needs a look.

The map-panel and nearby-list tests assert "1.0-1.5/度" and "直流可用:2". Those strings come from stub seed data and its formatting, not from the interaction being tested, so I drop them. The tests still check visibility, pile names and ordering. The same trimming applies in the sibling test classes.